Importing a language from an exported JSON file goes wrong in two ways. When the file has no messages, or lacks some message keys, the import is refused, but the new language has already been created and is left half-made in the database. When a brand-new language is imported from a complete file, players who switch to it still see the original texts instead of the translated ones in the file. A refused import should leave nothing behind, and a successful import of a new language should show exactly the texts from the file.

Right now the import handler reads the file's messages and immediately gets or creates the target language via cachedLanguages and languagesDao. Only after that does it check that the list is non-empty and that every key in Message.entries appears in the file. So a short file such as one with just lang_no_permission gets a language row made and then fails with "There are messages missing in the file!", leaving an orphan language. I will move both checks, with their messages and the comma-separated list of missing keys, ahead of any lookup or creation, so a rejected file touches nothing. Neither check needs the language object, so the move is safe.

The second problem is the write. insertLanguageMessages receives the user's overwrite flag. As far as I can tell, a newly created language starts as a copy of language 1, so its rows already exist when the import runs. Without --overwrite those copied rows probably win, and the imported texts never land. An existing language can only be targeted with --overwrite, so by the time we reach the write either overwrite is already true or the language was just created from a copy. In both cases the file's texts should replace what is there, so I will pass true unconditionally.

I considered changing the creation path so it skips copying language 1. But I would rather not change how languages are created for every caller. Overwriting during import is narrower. The cache reload after the write stays as it is, so lookups see the new texts.

The admin command test needs updating. Copying English.json unchanged to AdmDutch.json cannot tell overwritten rows from copied ones. The test should write a version that swaps "Your language has been changed to" for a Dutch phrase, then assert that the player sees the Dutch line. For AdmShort, beyond the missing-messages reply, it should assert that nm_languages has zero rows named AdmShort. The duplicate-import and invalid-name cases should keep their current expectations.